When I switch from a date that loaded fine to another date whose load fails or is cut off, and then switch back to the first date, nothing reloads. The screen keeps showing the other date's partial data. Returning to a date should always show that date's data.

In loadData, a reload happens only when the requested time differs from successTIme. successTIme is set only at the end of a successful hope load. Starting a new load unsubscribes the pending subscriptionHopeData, calls loadArrowData and loadLoading(true), and refreshes the adapter. But successTIme keeps the old date. So after A succeeds and B fails or is interrupted, asking for A again matches successTIme, and the check skips the reload even though the view no longer shows A. The guard should mean "the date whose full load is currently shown", not "the last date that ever succeeded".

The fix is to clear successTIme to null as soon as a new load for a different date begins. I rejected setting it to the new time at that point, because then a failed date could never be requested again. I clear it after unsubscribing the old hope subscription, so that request can probably no longer complete and set it back. It is worth checking that no other callback writes successTIme. I also update the comment to match the new meaning. A test should cover this order: A succeeds, B fails, then A is requested again and must reload. It should also confirm that asking for the same date again after a successful load still skips the reload.